When the personal data screen is destroyed before its model finishes, a late callback for user details or an upload result crashes the app with a NullPointerException. Late callbacks after the screen is gone should be ignored quietly so that closing the screen never causes a crash.

PersonalDataPresenter forwards model results straight to mUpdateView. onDataCallBack calls onUserDetailCallBack, and onUploadIsSuccess calls the view method of the same name. The onDestroy Javadoc already says the view is null after onDestroy, and that a model callback arriving later throws a NullPointerException in those two methods. Since the model's request can outlive the screen, the crash depends only on timing.

The smallest fix is a null check on mUpdateView at the top of each callback that returns early, plus an updated comment saying such callbacks are ignored. Another option is to cancel the model's pending work in onDestroy. That is probably cleaner, but I don't know whether the model supports cancellation, and that needs a look first. The guard holds either way. A test should call onDestroy, then call onDataCallBack and onUploadIsSuccess, and check that neither throws. It should also check that both still reach the view while it is attached.